The completed-inbox screen has its API addresses written out in full in each request. Other screens point at a different host, so the app talks to more than one server. All screens should reach one backend, so that changing the server is a single edit.

In this activity, loadDetailInbox builds its GET from a hard-coded base plus "/inboxdetail/" and the document id, nip and kdKantor. The later POST that runs under showpDialog goes to a separate hard-coded address. The forwarding screen repeats the same literals. The detail fragment uses a different host for the same paths, and for the file links as well. That mismatch is probably the real bug: one screen reads from one server and another screen writes to a different one. Retyping the correct host in every file would only repeat the problem.

So I'm using shared constants on OfficeDJBC. URL_API is the GET base, and path segments are appended with a leading slash. URL_API_POST is the form-post endpoint. URL_FILE is used for attachments in the fragment. The concatenation has to give the same path shape as before, so the base constant must not end in a slash. I still need to check that the headers and params on these requests are unchanged. A test should confirm that the detail GET and the POST URLs are built from the constants and contain no doubled slashes.